In the active share feed, some items with a summary show no summary text and no expand control, and the author title is sometimes missing too. It seems to happen as the list scrolls. Every item with a summary should show it, and every item should show its title.

When a holder is bound, the title text is set and the summary is checked. If it is empty, the subtitle and, per the comment, its expand control are set to GONE, and expanded stays true. Otherwise only the HTML is set and setSubtitleExpanded(false) is called. The visibility of the subtitle and expandLayout is never set back. So a recycled holder that last showed an item with no summary keeps both views hidden for the next item, which does have one. The title's visibility is never set here either. It is probably hidden somewhere else, and a later bind has to undo that.

The fix is to make each bind set every visibility it depends on. I set the title to VISIBLE, and in the summary branch I set subtitle and expandLayout to VISIBLE before calling setSubtitleExpanded(false). That call may change the subtitle's own state, so the visibility should come first. A test should bind an item without a summary, then rebind the same holder with one, and check that the subtitle, the expand control and the title are all visible.